In the live video player, the fullscreen/half-screen button stops working after the screen has been rotated. Tapping it does rotate to landscape. The app then hands orientation back to the sensor after a short delay. From that point, tapping the button again while the screen is still in landscape should return to portrait, but it stays in landscape. Users who entered fullscreen with the button need to be able to leave it the same way.

Right now `toggleOrientation` in `YTVideoActivity` decides what to do by looking at `getRequestedOrientation()`. It switches to portrait only when the requested value is exactly `SCREEN_ORIENTATION_LANDSCAPE`. The existing test shows that the requested value turns into `SCREEN_ORIENTATION_SENSOR` after a delayed reset. Once that reset happens, the requested value no longer says "landscape", even though the screen plainly still is. The toggle then takes the else branch and asks for landscape again, so the half-screen tap does nothing. The fix is to decide from the real screen state, `getResources().getConfiguration().orientation`, compared against `Configuration.ORIENTATION_LANDSCAPE`. I considered also treating SENSOR as "landscape" in the requested-value check, but SENSOR can also mean a portrait screen, so only the configuration gives a reliable answer. I'll update the comment so it matches the new logic. Separately, `onSuccess` should only call `bindVideoInfo` when the reply has a non-empty pull URL.

The test has to reproduce the real sequence. It builds the activity with an `ActivityController` so the configuration can actually be changed. It waits for a fragment to attach, taps `live_iv_full`, rotates the controller to landscape, and idles until the requested orientation becomes SENSOR. It then taps again and asserts `SCREEN_ORIENTATION_PORTRAIT`. Without the rotation, Robolectric's configuration would stay portrait and the test would prove nothing.